The navigation screen composables, RouteContent and MainScreen, still take their recomposition bitmask parameter as `$changed`. The same `$` prefix is used on parameters and captured fields in the tuner screen and the tuning row lambdas. These names do not read like the rest of the codebase, and the dollar sign makes them hard to search for and easy to misread in comments and restart lambdas. The parameters and the comments that mention them should use plain names. Behaviour, including the restart calls, should not change.

RouteContent and MainScreen each take an int `$changed`. Each registers a restart lambda that calls the same function again with `$changed | 1`. RouteContent also passes its `defaults` argument through unchanged. The comments inside those lambdas refer to "$changed" by name. Nothing about the logic is wrong. The problem is only the identifier: a leading dollar sign is legal Java but unusual, and it clashes with names like `defaults` that are already plain. Other places are being cleaned up in the same sweep: TunerScreen's `$changed`/`$default`, and the `$selected`, `$tuning`, `$viewModel` and `$swipeState` fields in the row lambdas.

I'm renaming the parameter to `changed` in both method signatures and in the restart lambdas that capture it. The comments that mention it get the same treatment, so they stay truthful. A rename is the smallest fix. Wrapping the values or restructuring the restart logic would touch behaviour I want to leave alone. The values passed on restart stay exactly as they are: `changed | 1` and, for RouteContent, `defaults`. Since the lambdas capture the parameter by name, every reference inside them has to change with it, or the code won't compile.

These are parameter names, so the bytecode signatures are the same and callers are unaffected. Still, I'll probably grep for any remaining `$changed` in this file and in its siblings. A test doesn't really apply beyond building. A quick check that both screens still recompose and restart with the lowest bit set would confirm nothing shifted.